The statistics issue list has two problems. When the value that the data request depends on is missing, the loading indicator never goes away and no failure is reported. Also, elevation data with an unset building, floor or house id gets the wrong area path, so it is not matched against the group's areas. Both need fixing.

The load path in StatisticsIssueListViewModel wraps the request in a null-safe block. When the guarded value is null, nothing runs: hideLoading is never called and loadFailCallback never fires, so the screen is stuck loading. I will add an else branch with the elvis operator that does the same two things the error path already does. That keeps the null case consistent with a failed request.

The area-path logic checks whether each id is "unset" with invalidValue == id && id == 0L. That is true only when an id equals both DefaultValues.LONG_INVALID_NUMBER and 0, which probably never happens. So unset ids end up in the path. The intent is clearly "either sentinel counts as unset", which means ||. I will change all three checks, for building_id, floor_id and house_id, the same way. Tests should cover an id equal to the invalid constant, an id of 0, and a real id. For each, they should check the resulting prefix match against areaPrefixes. They should also confirm that a null guarded value hides loading and calls the fail callback.